In the customer contacts screen, tapping the loading row at the top of the contact list acts as if a contact had been picked and opens the contact actions popup. A tap on that row should do nothing, because there is no contact behind it.

The item click listener in CustomLinkManActivity takes every position it receives. It stores it in positonTag, looks up selectItem with listView.getItemAtPosition, and builds a new CustomPopupWindow. The existing comment already notes that positions include the header row, so the first contact is at position 1. Nothing stops position 0, though, and that is the loading row. The lookup there probably yields a null or unrelated object and still opens actions. The simplest fix is an early return when the position is below listView.getHeaderViewsCount(). That is more robust than checking for position 0 or for a null item, since it also covers any extra header rows. The existing comment moves up to explain the guard.

The test in ContactPeopleTest should pin that down. It already performs the contact flow and asserts one SMS receiver. I then capture the current popup, perform an item click on the view at adapter position 0, and assert with assertSame that popup() still returns the same view, meaning no new window opened. This needs imports for View and assertSame.